The gallery header's avatar can crash when a profile picture finishes loading after the header holder has been reset. At that point the holder no longer has a user. A late-arriving picture should then be quietly dropped instead of throwing, so scrolling and recycling stay stable.

In the HeaderViewHolder bind, User.getProfilePicture delivers its bitmap through a callback that runs later. The callback already guards against a holder that was rebound to another user, or whose record was deleted. It does this by checking this.user.isValid() and comparing ids. It never considers that this.user might be null. If the holder has been reset and this.user cleared before the picture arrives, the isValid() call on a null reference throws. That is probably where reset leaves it, and it still needs a look. The item holder in GuessResultsAdapter now clears its user in reset, which does not by itself make the reset-then-callback case real for this header holder.

I add a null check as the first condition, ahead of isValid and the id comparison, so the stale result is simply ignored. I also extend the comment to mention reset. A test should reset the holder, then fire the picture callback, and expect no exception and no change to the avatar drawable.